When a gift is sent and shown to its receiver, outside a voice room's live feed (for example, a gift given from a one-to-one chat), only a statistics line is logged. No effect plays. Receivers should see the gift's effect over whatever screen is in front, the way a room's gifts appear.

Right now showGift in DelayedRunner only writes a "gift_show" line through MLog.r for the usage statistics. Nothing is displayed. In the voice room presenter, a Gift pushed for the current room calls view.showGiftHit. That is tied to the room's view, so a gift shown from the chat path has no visual at all. I want one entry point that plays the effect on top of the foreground screen. AppFacade.getUserSession().handleRoomGift(gift) already seems to be the session-level handler for room gifts, so I'll call it from showGift before logging. I'll also have the room presenter call it alongside showGiftHit, so both paths play the effect the same way. I'd rather not build a second overlay mechanism in the chat widget.

Gift can be null here, because the log line already guards for that. I still need to check whether handleRoomGift tolerates null, or guard the call before it. The doc comment and the class comment should say the method now shows the gift as well as recording it. A test should send a gift from the chat and assert that the front-screen effect is triggered and the statistics line is still recorded.